The Fabric registration platform class spells out `net.minecraft.resources.ResourceKey` in full in several places, even though the short name reads better. Clean this up so the code is easier to read, matching the same tidy-up being made across the mod, with no change in behaviour.

`FabricRegistrationPlatform` writes the fully qualified `net.minecraft.resources.ResourceKey` in three places. It appears in the `ResourceKey.create` call that builds each entry's key from `registration.registryKey()` and an `Identifier`. It appears in the parameter type of `resolve`. And it appears in the widened `raw` local that `resolve` compares by identity against `Registries.ITEM` and the other constants. The long name adds noise and nothing else. I want the simple name `ResourceKey` everywhere, which also matches how `Registry`, `Registries` and `BuiltInRegistries` are already referred to here.

To do that, the file needs an import for `net.minecraft.resources.ResourceKey`, unless one is already there; I still need to check. I also need to confirm that no other `ResourceKey` type is imported, so the short name cannot clash. Nothing else changes. The identity comparisons, the unchecked cast and the rule that each supplier is called once all stay as they are. A compile check, plus the existing registration behaving the same, is enough to verify this.